CommonApplication exposes the application context under two names: getAppContext and getContext7. getContext7 only forwards to getAppContext. Its name is unclear and says nothing about what it returns. Callers in the notification router, the network client classes, location helper, OCR upload, image loading in the room upload screen and the warm-tip adapter all reach for getContext7. Anyone reading them has to look it up to learn it is just the app context. I want one clearly named accessor for the application context, used everywhere, with the confusing alias gone so new code cannot pick it up again.

Today CommonApplication.getContext7 is a one-line static method that returns getAppContext(). Its doc comment says it is getAppContext "under the name some callers use." So every caller already receives the same application Context whichever name it uses, and switching names changes no behaviour. In NotificationRouter every DispatcherUtils start call passes getContext7(): order, open-door record, permission list, password manager, home from push URL, and home with order switch hotel. The same pattern appears in ApiClient and VolleyManager when appContext is refreshed in getInstance. It also appears in the version and JPush registration-id headers, in IdCardOcrUtil's request headers, in LocationHelper when it creates a LocationClient, and in the ImageLoader.getInstance calls in RoomUploadActivity and WarmTipItemQuickAdapter.

Two approaches are possible. I could keep getContext7 and mark it deprecated, or I could point every caller at getAppContext and delete the alias. Because the alias adds nothing and its name is opaque, keeping it only invites more uses. So I am rewriting every call site to getAppContext() and removing the method from CommonApplication. Once it is removed, the compiler enforces the change: any caller I miss fails to build instead of silently continuing. I still need to search the rest of the project for getContext7 before deleting it, including modules that depend on this library, because those would also break. I am leaving the other arguments at each call site alone: the zeros passed to the home-activity dispatchers, String.valueOf(roomId), and the header keys. Only the context expression changes.

There are few edge cases, since the returned object is identical. If getAppContext can return null before onCreate runs, that was already true through the alias. A test does not need new runtime assertions. The main check is that the project compiles with getContext7 gone, and that no reference to it remains anywhere. A quick smoke run of a notification tap and an API request confirms the context still reaches DispatcherUtils and the request headers.